MainActivity in the demo app does not work as written. It sets its content view from a bool resource, not a layout. It looks up its five buttons (init, login, game info, pay, exit) by attribute ids, not by the view ids the buttons carry. Because of this, the screen never shows the buttons, none of them can be found by id, and no tap reaches the SDK calls. Each button should open its own flow, init, login, game info, pay or exit, so the demo can be launched and driven end to end.

Right now onCreate passes R.bool.abc_action_bar_embed_tabs to setContentView. initView then calls findViewById with R.attr values: actionBarPopupTheme, actionBarStyle, actionBarItemBackground, actionBarTabBarStyle and actionBarDivider. None of these are layout or view ids, so the inflated hierarchy is wrong and the Button casts get nothing sensible back. onClick compares v.getId() against the same attr constants. Its own comment says those ids must match the ones bound in initView, or a tap reaches no branch. So even where the lookup and the compare agree, they agree on the wrong kind of resource.

The fix is to point everything at real resources. The content view becomes R.layout.activity_main, and the buttons become R.id.btn_init, btn_login, btn_info, btn_pay and btn_exit. I could swap in a switch over the ids, or keep a map in the activity. But the if/else chain is fine as long as each branch compares against exactly the id bound in initView, so I keep its shape and only correct the constants. The init/login/info/pay/exit order stays as it is. The bodies of the branches (RsSDK.setExtData, the pay call, RsSDK.exit and its listener) are left alone.

Other parts still need a look. The layout resource activity_main has to declare those five button ids, and R has to be generated from the com.web package, which the test code imports. I still need to confirm that the layout file exists with matching names. No button id should map to two branches. Every id bound in initView should have exactly one matching compare in onClick, otherwise a tap silently does nothing.

A Robolectric test should launch MainActivity and find each of the five buttons by its R.id. It should then tap each one and check that the matching SDK flow runs. For example, tapping init leads to the initialisation log, and tapping exit reaches the exit listener. A launcher harness that drives the same buttons by name helps confirm the wiring from outside as well.